The startup test that checks logging in from cached credentials sets up the cache and reads the app's "Data" preferences by hand, then asserts on the login state right after the app starts. The new account tests need the same "already logged in" start. One shared, dependable way to start the app with a cached account is wanted, so these tests don't duplicate the setup or run ahead of the login.

Right now startsThroughTheSplashToTheTabsLoggedInFromTheCache puts "phone" and "password" into ACache, calls startApp, and immediately reads nickname, state and city from the "Data" preferences. The automatic login probably runs against the test server in the background, so checking state "1" right after startApp assumes it has already finished. The account tests I'm writing need the same logged-in start, so copying these lines into each one isn't a good option.

I'll put this in AppTestCase as startLoggedIn(phone). It writes both cache entries with the same 172800 lifetime, runs startApp, and waits with await until state equals "1". It also gets a data() accessor on the application's "Data" preferences. This test then calls startLoggedIn("13800000002"). It no longer asserts state itself, because the helper already waits for that. It keeps the nickname "小王" and city "郑州市" checks, plus the rest of the screen checks. The SharedPreferences, ACache and RuntimeEnvironment imports drop out of this file. The password stays fixed at "123456" inside the helper, which probably matches the server's seeded accounts. What this test should pin down is that a cached account ends up fully logged in, with the profile fields filled in.